Many roster-related observers, tasks and activities call DaoFactory.getRosterDao() immediately before using RosterItemStore and then discard the result. These stray calls are noise that suggests a setup step the store may not need. Remove them so the code reads plainly, while keeping roster lookups and updates behaving as they do now.

Across the roster code, including HomeRosterObserver, AuthOwnerObserver, NotifiListObserver, AddFavoriteTask, SaveDeviceTask and others, the pattern is the same. DaoFactory.getRosterDao() is called as a bare statement and its return value is ignored; at most call sites the next line calls a static RosterItemStore method such as findByUser, getAllRosterItems, setFavorite or updateRosterItem. In HomeRosterObserver the call sits right before a content-resolver query that never touches the DAO at all. The only reason to keep the call would be a side effect, for example if getRosterDao lazily initializes something RosterItemStore depends on. Before I remove every call site, I need to confirm that RosterItemStore does not rely on that initialization.

If that check holds, I delete each bare call, and the DaoFactory import where it becomes unused. I leave the surrounding logic untouched. A test should show that roster lookups and updates still work when no call to getRosterDao has happened earlier in the process.